The background-menu types (colour options, pattern options, themes and the common menu item type) are moving out of the single MenuBar class into their own package, one class per type. The developer-preference code still refers to them as nested members of MenuBar, so it no longer builds once that class is split up. It needs to refer to the types in their new home, and the colour, pattern, theme and menu-list lookups must behave exactly as before. Nothing that users or callers see should change apart from where the types live.

Right now this class imports `com.zalrolix.wrenda.workflow.pages.MenuBar` and writes every background type as a nested member: `MenuBar.ColorBackgroundOption`, `MenuBar.PatternOption`, `MenuBar.MenuBackground` and `MenuBar.MenuItem2`. These appear in the return types of `getColorByName`, `getPatternByName`, `getThemeByName` and `getMenuList`, in the `new` expressions that wrap the cached JSON objects, in the list and array built inside `getMenuList`, and in the caption-colour and raster-colour helpers further down.

`com.zalrolix.wrenda.workflow.pages.MenuBar` is now a package, and these types are top-level classes inside it. `MenuBackground`, for example, now starts with `package com.zalrolix.wrenda.workflow.pages.MenuBar;`. A package cannot be imported, and a type and a package should not share one fully qualified name, so the old `MenuBar` class probably goes away. Either way, the `MenuBar.X` prefix no longer resolves to a nested type, and every one of those references has to change.

I will import the four types this class uses by their own names and drop the `MenuBar.` prefix wherever it appears. I could have written the fully qualified names inline, but that makes long signatures harder to read. A wildcard import of the package would be shorter, but it hides which types this class depends on. `WDPage` and `WDCoverColorMenuView` already use explicit per-type imports from the new package, so I am following their style. No logic changes. `getColorByName` still lowercases the name and reloads from the saved copy when the in-memory colours are null. `getPatternByName` still returns null for an empty name and stays case-sensitive. `getMenuList` still collects colours, then patterns, then themes, drops names with no matching entry, and fills an array sized from the list.

One dependency deserves a careful look. The new `MenuBackground` constructor resolves its own "options" and "theme" names by calling back into `DeveloperPreference.getColorByName` and `getPatternByName`. So `getThemeByName`, which constructs a `MenuBackground`, now indirectly triggers colour and pattern lookups, which may reload those caches from saved preferences. That is not a loop, because the constructor never calls `getThemeByName`. It does mean a theme can only resolve its options correctly if colours and patterns are loadable at that moment. Colour names beginning with "#" that are missing from the colour table fall back to a freshly built `ColorBackgroundOption`, and unknown pattern names are silently skipped.

Other callers change alongside this one. `WDPage` moves to the new imports. `WDCoverColorMenuView` now overrides `getMenuList` with `MenuItem2[]` and feeds it the result of `DeveloperPreference.getMenuList`. Its `getItem` now returns `MenuItem3`, and it still allocates its result array as `new BackgroundOption[...]`, which I want to check against the new type hierarchy. Anything else in the project still spelling `MenuBar.` as a type prefix will fail to compile and needs the same treatment, so I will search for that prefix across the codebase rather than rely on the files I already know about.

A test should pin down behaviour, not naming. `getColorByName` with mixed-case input should return the same option as the lowercase name. `getPatternByName` should return null for an empty name and for a name that differs only in case. `getThemeByName` should build a `MenuBackground` whose options resolve through the colour and pattern tables. `getMenuList` should keep the colour, pattern, theme order and drop unknown names. It should also return an empty array, not null, when the menu list exists but matches nothing. Finally, the caption-colour and raster-colour helpers should still return the same values for known colour and pattern names.